The app's typography hands only its body-large and body-medium styles to the shared base type it extends. Anything reading body-small or label-large through that base does not get the app's chosen styles. Those two roles should come through as well, so those readers match.

AppTypography keeps all fifteen material3 roles in its own fields, but its constructor passes only bodyLarge and bodyMedium to the superclass, Typography. Code that holds the object as the base type can only see those two styles. Readers of bodySmall or labelLarge through the base therefore get whatever the base supplies, not what the app configured. The cause is that the base type only carries two styles. So I am switching AppTypography to a base, NL0, whose constructor takes four: bodyLarge, bodyMedium, bodySmall and labelLarge. The name NL0 is unclear, and it needs a check that its constructor takes them in that order. Simply adding more fields to AppTypography would not help, because the problem is what the base exposes.

The order matters. All four arguments are TextStyle, so a mix-up would still compile and quietly swap styles. The subclass fields stay as they are. Every place that builds this type, or expects the old Typography base, probably needs a look in the other changed files. A test should build AppTypography with four distinct styles and check that each one reads back through the base in its own slot.